Two helper classes have names that say nothing true about what they do. The class that turns a reminder's days of week into stored text (such as "1,2,7") and back is called `ItemClickListener`. The general utility object that runs Room queries, looks up cursor columns, gives the app context and writes shared preferences is called `ViewFinder`. Anyone reading the reminder DAO code, the preference code or the tests is misled by these names. Both should be renamed to describe what they do, and every caller should be updated. Behaviour must not change.

In the reminder query branch of `TaskCallable`, the code runs the query through `ViewFinder.query` on the database held in `EventBuilder.primary`. It finds the id, name, time, daysOfWeek and isActive columns with `ViewFinder.columnIndex`. It then casts `EventBuilder.tertiary` to `ItemClickListener` and calls `toDays` on the raw daysOfWeek string. Neither name fits. `ItemClickListener` only has `fromDays` and `toDays`, which join and split a comma-separated list of ints. `ViewFinder` is a grab-bag of app-level helpers: context, preference writes, queries and column lookup. So I'm naming them `DaysOfWeekConverter` and `AppHelpers`.

I am only renaming, not restructuring. I could split `AppHelpers` into separate database and preference helpers, or make `tertiary` a typed field instead of casting it. Either would touch far more code and mix a behaviour risk into a cosmetic change. A straight rename keeps every call site doing the same thing. Because `EventBuilder` must construct the renamed converter, the cast here still matches the object stored in `tertiary`. If any place were missed, the code would not compile, so I have to update every reference together. The references are `EventBuilder`'s constructor, `StatementAdapter.bind`, `RecordsQuery`'s three cursor branches, `AppPrefs`, `LanguageClickListener`, `NoteCallback` and `PrefsTest`. Java imports and Kotlin imports both need the new names. I'll also search for any fully qualified uses, like the test's `util.ViewFinder` calls, and for reflective or string-based references.

Tests should confirm that behaviour is unchanged. A reminder written through the insertion adapter and read back through this query should have the same days list. That includes a null daysOfWeek column, which `toDays` turns into an empty list. The preference test should still show that values written through `AppHelpers` land in the shared store.